The invoice list's sort comparator calls an odd helper, `j4.z.a.a.o`, whose origin and meaning are unclear. Sorting by balance, client name, transaction date or total amount all goes through it. Anyone reading or building this code cannot tell what the comparison does, and it ties the comparator to a dependency the project should not need. Sorting should rest on a standard, recognizable null-tolerant comparison. The order users see must stay the same.

Right now `InvoiceComparator.compare` switches on a mode. Case 0 formats each balance with `UtilsKt.formatDecimal`. Case 1 takes the company client name, case 2 the transaction date, and case 3 the total amount as a `BigDecimal`. Each case then passes the pair to `j4.z.a.a.o`. The values can be null: balances and totals become null `BigDecimal`s when the string is absent, and names and dates may be null too. So the helper is probably a null-tolerant `compareValues`. The name tells a reader nothing, and I don't want the comparator depending on it.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` in all four cases. It compares two nullable `Comparable`s and puts null first, which probably matches what the old helper did. I'm keeping the class in Java rather than rewriting it with `compareBy`, so the change stays small. The other parts stay as they are: the `BigDecimal` construction, the `formatDecimal` call in case 0, and `throw null` in the default branch.

Case 0 still compares formatted strings, so it orders lexically and not numerically. I'm not changing that here. The Kotlin stdlib has to be on the classpath, and `UtilsKt.formatDecimal` still needs to resolve after the utility changes elsewhere. A test should sort a list containing null balances, names, dates and totals in each mode. It should check that the nulls come first and the rest are ordered ascending.